The gallery screen in Gallery222623 still calls the old helper API: the wallpaper fallback methods, the window colour lookup and the two-argument banner loader. Those shared helpers are now being renamed or reshaped. This screen should use the current API like the other screens do, so the project builds against the updated helpers and the gallery keeps showing its content-placement banner ad.

Today the gallery does several things through the shared helpers. When starting the set-wallpaper chooser throws ActivityNotFoundException, it asks WallpaperCompat.hasFallbackHandler and calls handleFallback. When contentKey is still -1 during setup, it fills it from ColorHelper.resolveColor. It loads its banner with AdBannerLoader.loadBanner(this, layout), which carries no placement. The helpers are being unified: the other activities now use ColorHelper.getWindowColor and pass AdConfig.Placement.CONTENT. So this file has to follow with the matching names: hasFallback/openFallback, getWindowColor, and the three-argument loadBanner. I can't keep the old names here as local shims. The point is one consistent API, and this gallery is the only screen in this group that loads its banner without a placement.

Passing the placement explicitly matters in both places the banner loads: the initial setup and onDelayedAdLoad. Both should use CONTENT, so the delayed reload doesn't end up with a different placement than the first load. The logic itself stays as it is. The fallback is still tried before the image-path branch, and the colour is still looked up only when contentKey is -1. I still need to check that WallpaperCompat really exposes hasFallback/openFallback with the same meaning. I also need to search for any other callers of the old names. A test should confirm the content banner loads on both paths and the fallback is taken when no chooser activity exists.